In the intro's first-ride step, the choices the user makes go nowhere. Picking an activity profile, loop or direct, or a loop length does nothing, and so does searching for a destination or asking for a plan preview. The only thing that reaches the intro view model is the destination query text. The step needs to actually record those choices, search places and plan the preview ride, so the first ride the user sees reflects what they picked.

Right now this IntroScreen wrapper hands the inner IntroScreen the origin, highlight, select, start and notification callbacks. The inner screen builds its IntroScreenEventHandler with empty lambdas for the routing profile, intent, distance and plan requests. Its destination search only forwards the query string to onDestinationQueryChange, so no planning or place search ever starts. I'll give the inner IntroScreen new parameters for profile, intent, distance, loop preview, direct preview and destination search, and pass them to the event handler. Each gets a default: a no-op, or for search the old query forwarding, so other callers keep working. This wrapper then binds them to new IntroViewModel methods: selectRoutingProfile, selectFirstRideIntent, selectDistancePreset, searchDestination, and planFirstRidePreview with a loop or direct request.

The search debounces and cancels the running job. A blank query resets the search state. Selecting a profile or intent also publishes the selected profile. I'll also pass completeFirstRide as a method reference. Tests should check that each choice updates the UI state and that a blank query clears the results. They should also check that a quick second query cancels the first search.